Single-argument callbacks in the codebase use several different interface types, such as OneArgFunction and various package-local Function1 types. The same callback cannot be passed between components that expect different types. All of them, including LibrarySelectAction's onSelect, should use Kotlin's standard Function1 so callbacks can be shared freely.

LibrarySelectAction keeps a LibraryEntry and an onSelect callback typed as OneArgFunction. When run is called, it passes the library to onSelect.invoke if onSelect is non-null, and it always returns Unit.INSTANCE. Other classes are moving to kotlin.jvm.functions.Function1, including Screens.list's onSelect parameter, CallbackLambda, and PageSelectLambda. Any code that builds this action from one of those callbacks would then hit a type mismatch. The fix is to change the field, the local variable and the constructor parameter to Function1. I don't want an adapter that wraps one type in the other, because that would keep the split alive.

The null check and the invoke call stay exactly as they are. The raw Function1 still takes the library as an Object argument, so nothing in the body has to change. I still need to check every caller that constructs LibrarySelectAction and make sure it now passes a kotlin Function1. I also need to check whether OneArgFunction is used anywhere else. A test should confirm two things: run calls onSelect exactly once with the library, and a null onSelect is a no-op that still returns Unit.